The window source's two node accessors are backwards in the structure-based builder: asking it for all nodes returns only the root views, and asking for root nodes returns every view. The screen view tree and a resource-store test quietly rely on the swapped meanings by calling the opposite method, which makes the code misleading and easy to break. The method names should mean what they say everywhere, with no change to what the screen view tree shows, filters or searches.

Right now `ViewHierarchyBuilder.getAllNodes()` returns `rootViews` and `getRootNodes()` returns `allViews`. `ScreenViewTree` works around this by using the opposite name at each call site. The constructor feeds `visibleNodes` and `interactionNodes` from `getRootNodes()`. `getWindowNodes()` and `collectPackageNames()` also use `getRootNodes()`, and all of them really want every node. Meanwhile `findContentNode` and `findPackageNode` walk `getAllNodes()`, but each treats its items as tree roots to search down from. The test helper in `CachingResourceStoreTest` even carries a comment saying the builder gives every node through `getRootNodes`. The two calls have the same return type, so nothing in the types catches the mix-up.

I fix the naming at its source. The builder's two methods return the opposite lists, and every caller switches to the name that matches what it wants. The alternative is to leave the builder alone and document the swap. That keeps a trap in place, and any other `WindowSource` implementation written to the honest meaning would be read backwards by `ScreenViewTree`. I still need to check whether other implementors of the interface exist and which meaning they follow. Reordering the two declarations in the interface is only cosmetic. I also reword the comment in `collectPackageNames`, since it iterates every node and calls `getResourceId()` on each without a null check.

With the builder, the net behaviour should stay exactly the same: the filters, package collection and window list still see every node, and the content and package searches still start from roots. A test should check that `getRootNodes()` returns only the top-level views and `getAllNodes()` returns the whole flattened set. The resource-store test should keep finding nodes by id through `getAllNodes()`.